The multi-image grid shows a few visual bugs. Images that are still loading or fail to load show no loading or error background, even though those drawables are configured. The view collapses to nothing when its parent measures it with an "at most" constraint, as wrap_content layouts do. A single wide image whose width-to-height ratio is exactly 3 is not treated like other wide images. The loading and error placeholders should appear, the view should take the offered size under AT_MOST, and a ratio of exactly 3 should count as a wide image.

At two of the Glide call sites in MultiImageView, the code sets `options.placeholder(R.drawable.image_loading_bg)` and `options.error(R.drawable.image_error_bg)` just beforehand. The request is then built with a fresh `new RequestOptions()` carrying only the transforms, so `options` never reaches Glide and the placeholder and error drawables are dropped. The fix is to chain the transforms onto `options` and pass that in. I considered copying the placeholder and error calls onto the fresh RequestOptions instead, but `options` is already the object being configured, so using it keeps a single source of truth. One risk is that `RequestOptions.transform` mutates and returns the same instance unless it is locked or auto-cloned. If `options` is a shared field, the transforms will build up on it across calls. They are identical every time, so the result should be the same, but I still need to check where `options` is declared and whether anything else relies on it staying transform-free.

In the measure helper, an EXACTLY spec returns its size and an AT_MOST spec returns `Math.min(result, sizeMeasure)`. That helper's comment says only an EXACTLY spec passes its size through unchanged, so `result` probably starts at 0. If it does, min with 0 is always 0 and the view collapses under wrap_content parents. Returning `sizeMeasure` directly for AT_MOST fixes this and leaves UNSPECIFIED at the default. I'll update the comment to say that EXACTLY and AT_MOST pass their size through.

For single images, the wide-image branch covers ratios with `ratio >= 1.2 && ratio < 3f`, so a ratio of exactly 3 falls through to whatever branch comes next. Changing the upper bound to `ratio <= 3f` puts 3 inside the wide range, and I'll update the Chinese comment from [1.2,3) to [1.2,3] to match. I should check that the branch handling larger ratios uses a strict `> 3`, so that no ratio is claimed by two branches or left unhandled. Since the ratio comes from integer width and height divided in floating point, only images exactly three times as wide as they are tall are affected.

Tests should check that a load request carries the loading placeholder and error drawables, and that the measure helper returns the given size for both AT_MOST and EXACTLY specs and 0 for UNSPECIFIED. They should also check that a 300×100 image takes the wide-image layout path.